Several names in the single-photo effect screen say something other than what the code does. The flag set when rendering finishes is called `paused`, the flag set when export finishes is called `musicReady`, and the sticker button's listener is named after a filter panel. This misleads anyone reading or changing the code. These should be renamed to match their behaviour, with no change to what the app does.

In SinglePhotoEffectActivity, `paused` is set to true in SinglePhotoRenderCallback.onSuccess. The posted runnable checks it before starting the "Merging...." step. `musicReady` is set the same way in SinglePhotoExportCallback.onSuccess and gates the cleanup of the ".lastvideos" folder. Neither flag has anything to do with pausing or music. btnSticker uses FilterPanelClickListener, whose own doc comment admits it opens the sticker panel. I rename the fields to `renderDone` and `exportDone` and the class to StickerPanelClickListener. Its comment then becomes simply "Opens the sticker panel."

This is a pure rename, so every reference has to move with it: both callbacks, the listener's file and constructor, and the wiring in the activity. VideoPhotoActivity's OpacityClickListener is really a speed choice, so it gets the same treatment in the same pass. Other readers or writers of these public fields probably exist elsewhere and need a search. One example is code that clears them before the posted runnable runs, as the callback comments describe. I keep the set-before-post ordering exactly as it is. A test only needs to confirm that the build compiles and that render, export and sticker behave as before.